The history-merge settings are typed with enums named TrainStatus (group-by) and AltRouteOption (time window). Those names do not say what the values mean. The types should be named for what they hold, so merge code and tests read clearly. Behaviour must not change.

Right now MergeSettings pairs a TrainStatus for the grouping choice (NONE, TRAIN_ONLY, LOCO_ONLY, TRAIN_AND_LOCO) with an AltRouteOption for the window (FIFTEEN_MINUTES, THIRTY_MINUTES, ONE_HOUR, UNLIMITED). ConsoleState.groupRecords, mergeKey and the preference loader all branch on these. The names look like leftovers from some other concept, and anyone reading groupRecords or the tests has to translate them in their head. I'll rename the types to MergeGroupBy and MergeTimeWindow and keep every constant name.

Keeping the constant names matters more than it looks. Saved preferences are read back by matching on `it.name`, so stored values like TRAIN_ONLY or ONE_HOUR still resolve to the right setting after the rename. Renaming the constants would quietly drop users back to the defaults. Every reference needs updating: ConsoleState, the enum declarations themselves, MergeSettings, and the settings UI probably as well. The tests also need updating, including this SettingsTest, HistoryTest and MergeRulesTest. No new test is needed. Those suites, with their expected groupings and the 30-minute pick, should pass unchanged apart from the type names.